The distributor dashboard's public fields have misleading names. `labelNames` actually holds service icons. `dataHelper` and `balanceLoader` are recycler adapters. `pendingItems` and `pendingList` hold the active services and shortcuts. Anyone reading the Volley listeners that fill these fields has to trace each one to learn what it is. The fields should be renamed to say what they hold, and behaviour should stay exactly as it is today, including the append-only lists.

Right now DashboardDataResponseListener walks the JSON array and keeps only entries whose "Isactive" is "True". For each one it adds a DistributorServiceItem to `pendingItems`, stores the name in `serviceNames` and the icon in `labelNames`. It then builds a new DistributorServicesAdapter into `dataHelper`, sets it on `servicesRecycler` and calls notifyDataSetChanged. The shortcut listener does the same thing with `pendingList` and `balanceLoader`. None of these names says what the field holds, so I'll rename them on MainDistributerActivity to `serviceIcons`, `serviceItems`, `servicesAdapter`, `shortcutItems` and `shortcutAdapter`. Then I'll update every reference in both listeners, the comments that name them, and the javadoc in DistributerDataErrorListener. Any other user of these public fields still needs a search, probably the adapters or click handlers, since the activity itself likely reads `serviceNames` and the icons.

This is a pure rename, so I'm keeping the current behaviour as it is. The arrays stay sized to the full JSON length, the index stays tied to active entries only, the list stays append-only, and the "" concatenation on the icon stays. A broader cleanup would mix behaviour changes into a naming change. The compiler will catch any code reference I miss, though not one in a comment. A check should confirm that both recyclers still show the same active items in the same order, and that `serviceIcons[i]` matches the icon of adapter position i.